The camera warning about an unsupported physical camera id is built with inline string concatenation. Across the codebase, string building, view inflation and hash folding now go through shared compose helpers. This spot should follow the same convention, and the logged message must stay the same.

When a camera doesn't support physical camera ids, CustomLinksCallback walks the output configs. For each one whose getPhysicalCameraId() is neither null nor empty, it logs a warning under the "CameraDeviceCompat" tag. The text is built with the + operator from "Camera ", the camera id, ": Camera doesn't support physicalCameraId ", the physical id and ". Ignoring.". Other classes are moving their inline concatenations to ComposeHelpersKt, using concatTwo and concat, so this file is the odd one out.

There are exactly five pieces here, so I'll import app.compose.ComposeHelpersKt and pass them in the same order to its concatFive. I still need to check that concatFive exists and that it joins its arguments in order. I also need to check how it renders a null camera id. The guard already excludes a null physical id, but cameraId could still be null. A test should confirm that the logged text is byte-for-byte the same as before.